The prescription details screen no longer compiles against the current shared list and analytics APIs. The item-action listener callback has been renamed and now receives a non-null item, and the tracker property is now `dranonorTracker`. Bring this fragment in line so the contact-store action keeps working and keeps being tracked.

Today `PrescriptionDetailsFragment` overrides `onItemAction` with a nullable `PlainItem<PrescriptionHelpAction>?`. For the contact action, it checks whether the item is a `PrescriptionHelpModel` whose `objectTag` is a `Store`. If so, it records `AnalyticsPrescriptionDetailContactClickedEvent` through `analyticsTracker` and then calls `StoreAddressFormatter.contactStore`. The listener interface now declares `onItemClick(view, item, action)` with a non-null item, and the tracker is exposed as `dranonorTracker`. As written, the override probably no longer matches anything, and the old tracker name no longer resolves. The other fragments using the listener, such as `RequestFillFragment` and `TransferFragment`, are being moved to the same signature.

I'll rename the override, drop the nullability, and switch to `dranonorTracker`. The rest of the body stays as it is. The safe cast `as? PrescriptionHelpModel` is still needed, because a plain item may not be a model. Only the null case goes away. A test should pin down that a contact action on a model tagged with a `Store` fires the analytics event once and opens the contact flow, and that the same action on an item without a Store tag does neither.